On the subscription screen, tapping the buy button does nothing. The screen listens for a buy event, but nothing ever sends one, so the purchase flow never opens and the purchase click is never logged to analytics. The button should start the purchase for the stored subscription SKU once per tap, and it should not fire again on re-observation or rotation. The screen also has to keep compiling now that the shared base activity, event helpers, generated binding and preferences accessor have moved to new packages and names.

Right now `SubscriptionActivity` observes `viewModel.event` through `EventObserver(::handleBuyClick)`. That handler logs "SubscriptionClickBuy", reads the stored "SubscriptionSku" from preferences, looks it up in `billingClientLifecycle.skuDetails` and launches the billing flow. But `mutableEvent` in the view model is private, and the view model has no method that writes to it. Nothing in this class connects `binding.btn1` to it either, so the observer never fires and the button is dead.

I could have btn1's listener call `handleBuyClick` directly. I'd rather route the tap through the view model with a small method that sets `Resource(Unit)` as the event's value, and set btn1's click listener to call it. That keeps the existing single-consumption event path, since `EventObserver` only passes on content that has not yet been handled. A re-attached observer, for example after rotation, therefore does not relaunch billing or log a second click. The early returns stay as they are: if sku details have not loaded, or the stored SKU is not among them, the tap quietly does nothing. The observer that reveals the button also still leaves it hidden when no SKU matches.

Other work comes with this. `BaseActivity`, `EventObserver` and `Resource` now live under `com.app`, and `ActivitySubscriptionBinding` is generated under `com.cytatro.databinding`, so the imports have to change. The preferences accessor is now `prefsWrapper.prefs` rather than `prefs.sharedPreferences`, in both the click handler and the sku observer. I still need to confirm that `BaseActivity` exposes it under that name. A test should check three things: one tap produces exactly one billing launch and one analytics event, re-observing does not fire again, and with missing or unmatched sku details nothing launches.